The molecular transformer can overfill its output and its energy buffer. A merge into an output stack that is below max size adds the whole recipe result, so the stack can end up past its max stack size. Energy input takes the whole offer whenever the buffer is below capacity, so energy can go past capacity. Output stacks and stored energy should both stay within their limits.

When the output already holds the same item, the machine only refuses a craft if the count is already at or above m_41741_(). If the stack is one below max, the whole m_8043_() count is still added through m_41769_, and the stack goes past its max whenever that count is more than one. I'm changing the check so the craft goes ahead only when the current count plus the result count is no more than the max. A craft with no room then returns before any energy or input is used, as the existing full-stack check already does. I'm not clamping the added count instead, because that would throw away part of each result. An empty output slot still takes the assembled result directly.

insertEnergy has the same overshoot. It refuses input at capacity but otherwise adds the whole energyLeft. I'm limiting energyLeft to energyCapacity minus energy before it is added. The sibling machines need the same two fixes. Tests should cover a stack one below max with a result count of two being blocked, an exact fit being allowed, and an offer larger than the remaining room filling the buffer exactly to capacity.